The Javadoc on several Robolectric tests starts with short codes such as "L9, L12:" or "L17:". These point to a requirements list that no one reading the tests can see, so they mean nothing to a reader. They make the descriptions harder to read and will go stale when that list changes. The test descriptions should read as plain sentences that say what each scenario checks.

In LockTest, four test comments begin with labels like "L9, L12:", "L11, L12, L28:", "L8:" and "L10, L13:". The sentence after each label already describes the behaviour the test covers: setting a pattern from the tip, being asked for the pattern after a minute away, the implicit mode-6 request answering after five misses, and fingerprint unlock. The labels add nothing a reader can follow up, so I will drop them and capitalise the first word so each comment starts as a proper sentence. I will keep the rest of each sentence as it is. I won't move the labels into annotations or a mapping comment. Nothing in the code uses them, and keeping a second index in sync would only bring back the same staleness.

The same cleanup applies to SessionTest's comments (L17 through L25 and L27). There are probably other test files with the same prefixes, so I'll search the test sources for Javadoc that starts with an "L" followed by digits and treat every match the same way. Test names, bodies and assertions do not change, so behaviour stays the same and no new test is needed. Running the suites only confirms that the comment edits broke nothing. The one thing to watch for is an "L" and digits that appear for a real reason inside the comment text. Those should stay.